The reset-password tests in the sign-in test class currently spend a whole separate test, with its own reset request for user "cara", mailed token, opened link and freshly built PasswordResetActivity, just to check that the Next button turns off again when the confirm field is edited so it no longer matches. The happy-path reset test for "ben" already builds the same form. The mismatch check should be folded into that existing flow so the suite does less duplicate setup while still covering the behaviour.

Right now the "ben" reset test checks that Next starts disabled, types the new password into both fields, taps Next, waits for RegistrationActivity, signs in with the new password and then changes it back. A separate test, resetPasswordEditedToAMismatchCannotBeSent, repeats the whole setup for "cara": it posts to v1/login/reset-password, opens the mailed reset link, waits for the PasswordResetActivity intent and builds the activity to find PasswordResetFragment. All of that only to type a matching pair, assert Next is enabled, shorten the confirm value to "cara-new-pas" and assert Next is disabled. The setup is the same as the ben test's, so the cost is duplication rather than extra coverage.

I'll move those assertions into the ben test, right after both fields hold "ben-new-pass". There I assert Next is enabled, type "ben-new-pas" into the confirm field and assert it is disabled, then type "ben-new-pass" again before tapping Next. The original comment about an edited mismatch goes inline, and the separate test is deleted. Keeping two tests would separate the failures more cleanly, but this saves a whole reset round-trip. The cara account probably becomes unused in these tests, though other tests may still need it, so I'll check before touching its fixtures.

The edge that matters is restoring the confirm value. If I leave the mismatch in place, the tap does nothing and the wait for RegistrationActivity fails. The combined test now pins down the whole sequence: Next is disabled when empty, enabled when the fields match, disabled after an edit breaks the match, and enabled again when they match, so the tap still succeeds and the new password works for sign-in.